HiltViewBindingActivity gets its Hilt support through identifiers whose meaning can't be read from the code: the interface um.b_2, the manager type dagger.hilt.android.internal.managers.a_2, and the factory call sm.a_2.a. Anyone maintaining or debugging injection in this base class can't tell what it depends on. It should refer to the real Hilt types and keep its behaviour exactly as it is today.

Today the class implements um.b_2, keeps a volatile component manager of type a_2 that it creates lazily with double-checked locking on componentLock, and wraps the superclass's default ViewModel factory through sm.a_2.a(this, ...). The role of each one is only guessable from how it is used. The manager is built from the activity and is used as the activity's component source, and the factory call takes the activity plus a fallback factory. I read these as GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. HiltViewModelActivity is being moved to those same types, and the new Kotlin bases already use them directly, so I'm following that.

I only change names and imports. The volatile field, the lock and the null checks both outside and inside the synchronized block stay as they are. I keep the double-checked locking rather than switching to a Kotlin-style lazy, because the class is Java and the change should stay minimal. I still need to check that every subclass and any cast to um.b_2 elsewhere compiles against GeneratedComponentManager. A test should check that generatedComponent returns the same instance across calls and that ViewModels resolve through the Hilt activity factory.